On the fund comparison correlation-coefficient chart, the grey divider lines in the coefficient grid get darker and thicker every time the data is loaded again. The dividers should look the same no matter how often the chart is refreshed. The same chart also needs to appear on the portfolio tool, warehouse adjustment and investment plan screens, with the same request and the same setReqData(activity, funds) call. So the chart class has to be open to extension, and its grid rendering has to hold up across repeated loads on those screens.

Right now, the code that handles each response waits for a global layout pass on mRlvRelevanceList. It then sets a horizontal GridLayoutManager sized by maxRowSize, an item animator and the item width, attaches the mMidFundAdapter, and calls setNewData. Inside that same block it also adds a HorizontalDividerItemDecoration and a VerticalDividerItemDecoration in #F7F8FA. RecyclerView keeps a list of decorations and never removes them for us. So every reload adds two more, each insets the items further, and the dividers stack up.

The decorations do not depend on the response at all. Their colour is fixed and they need no grid size. So I want to add them once, in the init path, right after the relevance index list is set up. The per-response block will then only rebind the layout manager, the item animator, the item width and the adapter. Another option is to call removeItemDecoration, or loop over itemDecorationCount before adding them again. That works, but it keeps setup code in the data path for no reason. Adding them once in init is simpler. The one thing to confirm is that mRlvRelevanceList is already assigned by the time that init code runs. Otherwise the safe-call quietly skips it and there are no dividers at all. The layout manager is still replaced on each response, but decorations belong to the RecyclerView, not the layout manager, so they carry over.

The class also becomes open, so a thin PortfolioToolsCorrelationCoefficientChartView can subclass it with the three standard constructors. A test should load data twice, or more, and check that mRlvRelevanceList has exactly two item decorations and that the cell spacing does not change.